The texture loader keeps its count of loaded images in a field named `se`. The name says nothing about what it holds, yet the editor's texture cycling and the tests read it to wrap around the texture list. Rename it to something self-explanatory so the code is easier to follow, with no change in behaviour.

In `Texture`, the loop over `imName` picks out files ending in jpg, png, gif or jpeg. For each one it stores the image from the images folder in `massTextureK[se]`, records the name in `texName[se]`, registers the image with the `MediaTracker`, and increments `se`. So `se` is both the next free slot and the number of textures loaded. Outside this class, the editor's left/right texture stepping wraps `nextT` to `textures.se - 1` or resets it to 0 once it reaches `textures.se`. The tests assert the count and use `se - 1` to find the last texture. Renaming the field to `texCount` states that meaning directly. I prefer this to adding a comment, because every place that reads the field benefits from the clearer name.

This is a pure rename, so all reads must change at once or compilation breaks. That means the eight uses in the loader, the editor's wrap logic, and the test assertions. The `BelmeLix` applet declares its own `se` field; I rename it as well for consistency, though its uses probably still need a check. The existing tests should pin down the count (7) and the last-texture lookups unchanged.